The Spotify account helper is being folded under a new class name across the app, and the Spotify songs screen still refers to it by its old name, SpotifyAccountHelper. Once that name goes away, this screen will no longer compile. The screen should reach the same helper under its new name, and its "connect Spotify" login flow should keep working exactly as it does now.

In this fragment the old helper is used in two places, both for SpotifyAccountHelper.launchLogin(getActivity()). The first is a connect action: without a selected account it starts LoginActivity with LOG_IN, 9 and "spotify_connect", and with an account it launches the Spotify login if service 1 is not supported. The second is the auth-state handling: with a selected account it launches the Spotify login if service 1 is not supported, and otherwise calls updateAuthState(true). The helper class is probably renamed to SpotifyHelper3 elsewhere, so the import and both call sites must follow. I could leave a forwarding class under the old name, but that keeps two names for one helper, so I point straight at the new one. Nothing else moves: the conditions, the argument, and the LoginActivity fallback all stay as they are.

Other callers need the same switch: MusicLibraryFragment, SpotifySettingsFragment (logoutSpotify and launchLogin), SpotifyPlaylistsFragment, ContributeListFragment (markStreamingTracks, filterStreamingTracks, isSpotifyConnected), LyricsFragment (getSpotifyMetaData) and SearchMacroListFragment. I still need to search the project for any other reference to the old name. LyricsFragment also imports a separate SpotifyHelper, and that one must stay. A test should check that the project compiles, that a user with an account but no Spotify connection gets the Spotify login, that a user without an account gets LoginActivity, and that a connected user reaches updateAuthState(true).